Tapping an order conversation in the message user list fails to open the order when its target id is not a plain number, because the id is forced into a long. The detail screens should receive the id in its original form so those orders open.

In the message list's click handler, the code checks the fetched result's status. If it is neither 50 nor 60, it launches TaskActivity; otherwise it launches OrderDetailActivity. Both paths put data.targetId into the intent after calling toLong() on it. That conversion throws for any id that is not numeric, and it ties the order id to a long everywhere downstream. I want to pass targetId through unchanged as the string it already is, under the same orderIdKey extras.

Changing the put side alone is not enough. TaskActivity and OrderDetailActivity probably read the extra with getLongExtra, which would return the default once a string is stored. Their readers, and anything they pass the id on to, such as API calls, still need a look so they use a string id. I'm leaving the status branching and the non-null assertion on result alone. A test should start each branch and check that the started intent carries the exact targetId string under the right key. It should cover a non-numeric id and one with leading zeros, which toLong() used to reject or strip.